Once SecurityManager is shut down, calling initialize again leaves it dead: its coroutine scope stays cancelled, so nothing launched afterwards ever runs. A shutdown followed by initialize should give a working manager again, matching the other managers that follow the same pattern.

Today shutdown calls securityScope.cancel(), and its own comment says the cancellation is permanent and nothing creates a new scope. initialize never touches the scope. So any launch made after a shutdown/initialize cycle is cancelled before it starts, and that includes whatever monitoring initialize sets up when the flag is on. The fix belongs in initialize. If securityScope is not active, I build a fresh CoroutineScope(Dispatchers.Default + SupervisorJob()), which uses the same dispatcher and job type as before. I also reword the shutdown comment so it says the cancellation lasts only until initialize runs again.

I check isActive rather than replacing the scope on every call. A second initialize on a live manager then keeps its running coroutines instead of orphaning them in a scope nobody can cancel. I considered rebuilding the scope inside shutdown, but then "stopped" would no longer mean stopped. Two things still need a look: that securityScope is a var, and that isActive is imported here. A test should call shutdown, then initialize, and confirm a new launch actually runs. It should also confirm that two initialize calls in a row keep the same scope instance.